The view models refer to RxJava's disposal container and publish subject under opaque names (`a_2`, `f_2`) and call its methods as `b(...)` and `e()`. Anyone reading the code can't tell that these add a subscription and dispose everything. The code should use the real RxJava names, `CompositeDisposable`, `PublishSubject`, `add` and `dispose`, across the view models, with no change in behaviour.

ReadingStatsViewModel stores `disposables` as `io.reactivex.disposables.a_2` and `speedSubject` as `io.reactivex.subjects.f_2`. The constructor subscribes a mapped stream and hands it over with `compositeDisposable.b(subscribed.b())`. `d()` ends it with `this.disposables.e()`. The comments already say what these calls mean: the subscription goes into disposables so that d can end it. The names themselves don't say it. I want the field types, the construction and the two calls to read as `CompositeDisposable`, `PublishSubject`, `add` and `dispose`. The nearby `c_2` subject, `t1_2` base class, `u0_2.f` and `k_2` operator have unclear names too. I'm leaving those alone so this rename stays narrow and easy to check.

This can't be a single-file edit. Sibling view models refer to `a_2`/`f_2` and call `.b`/`.e` in the same way: History, Search, GooglePay, Home, Login, Preference and Repository all need the same rename. Some of them still annotate fields as bare `f_2` in their bodies. Those annotations probably need the new name as well, or a type alias, so they still compile once the import changes. That needs a look. Behaviour must stay identical. A test should check that after `d()` the constructor's subscription is disposed and that `speedSubject` emissions no longer reach the consumer. It should also check that a subscription added before `d()` was live.